When the app is driven through a test launch, any screen that plays a sound through MediaPlayer.create gets null, because Robolectric's media player knows no sounds. Voice search's prompt tones are one example. Today only one test works around this by configuring the player itself. Every launch should play the app's sounds the way a device does, so that no test has to remember the setup.

Right now AppDriver.launch mirrors a device start in several ways: it clears EventBus's default instance, mounts shared storage, and fixes the network type name. It leaves Robolectric's ShadowMediaPlayer in its initial state, though. In that state MediaPlayer.create has no media info for any sound and returns null. The voice search test, spokenWordIsSearched, gets around this by setting a media info provider just before it clicks through to the voice screen. Any other journey that plays a sound would fail the same way unless it copied that line.

I'll set the provider in launch, next to the storage mount, as something the platform provides. It will return a default MediaInfo for every data source, so any sound loads. The line in the voice test becomes redundant, so I'll remove it and its ShadowMediaPlayer import. That test should still reach BaiduVoiceCustomActivity and hear "课表". Robolectric probably resets this provider between tests, so setting it on every launch keeps each test independent.